In the middle-point list, editing the coming-guest, leaving-guest or rest-time field on one row can change the values of other rows. This happens after scrolling, once rows have been recycled. Totals then get recomputed from the wrong data, and each rebind seems to add more work per keystroke. Each field should write only to the item its row is currently showing. Rebinding a row, or setting its initial text, should not count as a user edit or trigger a totals recompute.

Right now onBindViewHolder calls addTextChangedListener on tvComingGuest, tvLeavingGuest and tvRestTime with a fresh MyTextWatcher every time a holder is bound. Each watcher captures the item from that bind. Nothing ever removes the watchers, so a recycled holder piles them up. Once a row is rebound to a different position, typing in it also runs the older watchers, and those write into items from earlier positions. For the two guest fields they also fire callback.onItemChangeUpDownAmount repeatedly. A second problem: the setText calls that fill in the current values run while old watchers are still attached, so binding alone pushes the new row's text into the previous item and triggers a recompute.

I want each holder to keep a reference to the watcher it attached for each field, in new fields on the ViewHolder. At the start of binding, before the setText calls, I detach the previous watchers. After the text is set, I attach new ones bound to the current item and store them back on the holder. I could create one watcher per holder in its constructor that looks up the item by adapter position. That would change more of the code, though, and means dealing with NO_POSITION. Swapping watchers on each bind keeps the existing lambdas as they are.

On a holder's first bind the stored watchers are null. This should be a no-op for removeTextChangedListener, but it is worth confirming. A test should recycle a holder between two positions, type into each field, and check that only the bound item changes and that the callback runs once per edit.